The game's per-frame update handler no longer fits the game activity it drives. It still uses older names for the game state, the pause and overlay scenes, the ammo bar, the player, the score update and several lists, pools and timers. So it does not build, and the game loop cannot run. It also declares a level cleared too early: success fires before the weapon pick-up tick has had its six seconds on screen. The handler should work against the activity as it is now, and the success screen should appear only after that extra tick.

The handler switches on the activity's game state. For pause, game over and success it attaches the same child scene to the main scene and picks an overlay from an overlays object. While running, it trims the ammo bar, checks bullets against enemies, explodes at most one active sprite per frame, applies enemy bullets to the player, and pauses or resumes enemies depending on the freeze state. It restarts the spawn timer when a wave is exhausted, flags success once waveIndex reaches the wave count plus one with no enemies left, and shows a one-time low-health warning.

Almost every member it touches has been renamed or replaced on the activity. The state field is now state and the freeze state is freezeState, which is typed as AttackState, so the existing ATTACKING and FREEZED comparisons still hold. The lists are now sprites, which is AnimatedSprite-typed so the loop's element type matches, and pendingBullets, whose elements are EnemySprite. The pools are tiledEffectPools. The explosion helper is playExplosion and the dp helper is scaleWidth; Enemy and ReleaseTouchTask are moving to scaleWidth as well. The pause child scene becomes hudScene with its overlay attached to hud, and the overlays come from resultScreenFactory's pause, failed and cleared builders. The ammo bar is now progressGroup, which I drive with setVisibleCount(clickAmount) instead of removing children one at a time. The player object is reached through the activity field named enemy. That name is unclear for the player, but it is what carries pathOffset, health and maxHealth now. I also map the score update to updateKillsText, the spawn flag to busy, the timer to waveTimer, the warning to startBonus with attackPending, and rescueEnabled to healthEnabled.

I map onto the existing members rather than adding aliases or adapters on the activity. ReleaseTouchTask and AttackStartCallback are moving to the same names, so one vocabulary across the callers is simpler than keeping both. I change the bullet element type to EnemySprite because that is what the activity's lists hold. The bullet calls become setBusy, and getRoute() returns the object that owns projectileFactory.

The one behavioural change is the success threshold. The wave timer pushes waveIndex past the last wave, and one further tick is the weapon pick-up, which stays on screen for 6 s. Comparing against getWaveCount() plus one cuts that short, so the bound moves to plus two, still with the empty-enemy-list condition. I also note this in the comment so the next reader understands the offset.

Some things need a look before I finish. The result screens are now requested from a factory inside onUpdate, which runs every frame while paused. If the factory builds a fresh scene each call, that allocates every frame, so I should check whether it caches. setVisibleCount must exist on progressGroup and accept the remaining count. The clickAmount check against getChildCount() stays as it is. The damage an enemy bullet deals now comes from bullet2.type, and I should confirm that value means what the player is meant to lose. The explosion loop still breaks out after one explosion, and the FREEZED branch still pauses only enemies whose x is at or beyond freezeUnit.

A test should pin the success boundary: with enemies cleared, waveIndex equal to the wave count plus one must not set SUCCESS, and the wave count plus two must. It should also check that the progress bar shows clickAmount items after a shot. The low-health bonus should fire once at a quarter of maxHealth or less and not again. Under FREEZED, only enemies at or past the freeze unit's x should pause.